The v_correction setting does not survive a save. After it is changed and the settings are written back, reopening the settings screen, which reloads from disk, brings back the old value. It should persist like the other integer options, and a test should guard this.

GSettings.writeBack saves each integer option with SaveConfInt: swipe_flags, swipe_key_dist, embed_edit, vibrate_duration, speechRecog, swipe_pho_key and others. v_correction is missing from that run. A value set in memory is never written, so once anything reloads the config, the old value returns. The fix that fits the code is to add one more SaveConfInt for _v_correction next to the others. A special-case write elsewhere would break the pattern. I should check that the load path already reads _v_correction. If it does not, the round trip still fails.

For the test, I extend the existing SettingsTest flow. Before calling writeBack it sets GSettings.v_correction to 3. After GcinIMESettingsActivity is set up, it asserts the static is still 3, because the screen reloads settings from disk. A dropped write would show up as the default value. 3 is probably not the default, but I should confirm that. If 3 is the default, the test cannot tell a saved value from a lost one.